The cargo screen loads and submits flight cargo data through two network calls whose thread scheduling uses unclear class names. These probably do not resolve against the RxJava libraries the app builds with, and they are hard to read. Both calls should do their work off the main thread and deliver results on the main thread, named the same way as the screens being updated alongside this one.

In this activity, both getFlightCargoInfo and entrytFlightCargoInfo chain subscribeOn(a.a.i.a_2.b()) and observeOn(a.a.a.b.a_2.a()) before subscribing a DialogNetworkObserver. These names say nothing about which threads are meant. The callbacks in onSuccess update the screen, so the intent is almost certainly the IO scheduler for the request and the Android main thread for delivery. Other activities such as GoodsProcessActivity, GoodsProcessNodeEditActivity and ActivityAssociateFlightNew use the same pair of names. They are moving to Schedulers.io() and AndroidSchedulers.mainThread(), so I'm doing the same here to keep things consistent.

I'll write the fully qualified io.reactivex names inline, as the sibling activities with the same pattern do. I could import the classes instead, as DataInputActivity does. But that means checking this file's import block for leftover a.a.* imports and possible name clashes. Keeping it inline makes this a two-spot edit per call. The signing with RequestSigner.sign, the params built from commonParams, and the observers stay as they are. The rest of the project probably still has similar references that need a look. A check should cover both loading and submitting cargo: the progress dialog should appear, results should reach onSuccess on the main thread without a wrong-thread exception, and the request itself should not block the UI.